When a Zebra device's DataWedge rejects our scanning profile because another app is already associated with it, the round preparation screen gives no sign of it, and scans silently never arrive. Operators need to be told on the round summary that the scanner could not be set up, so they stop scanning into a dead screen.

This is a test-only change. The production handling of DataWedge results probably already exists elsewhere, or has to land alongside; I still need to check how the round screen listens for DataWedge result broadcasts. The existing tests drive the scanner through helpers such as zebraScan and answerAsDataWedge and read what the summary shows through visibleTexts. What has no coverage is the failure reply: a RESULT_ACTION broadcast whose COMMAND is SET_CONFIG, with RESULT set to FAILURE and a RESULT_INFO bundle whose RESULT_CODE is APP_ALREADY_ASSOCIATED.

The test opens a round, lets the fake DataWedge answer the normal handshake, and then sends that failure broadcast through the application context, the way the real service would. I build the RESULT_INFO extra with bundleOf because DataWedge nests the code inside RESULT_INFO. The test pins down one thing: after settle, "The scanner could not be set up." is among the visible texts. I keep it behind requirePreparationScan like the neighbouring tests, so it only runs where preparation scanning applies.